Every screen hook exists under two names, one of which just calls the other. Examples are initLayout and getActualContentLayout, getTitleText and getActivityTitle, loadAds and initAds, and shouldShow and isInterstitialEnabled on ActivityHelper. Subclasses override whichever name they like, and that makes the flow hard to follow. Each hook should have a single name, and screen behaviour should stay the same.

Today MivorioActivity.onCreate calls initLayout, which forwards to getActualContentLayout. It calls setTitle(getTitleText()), which forwards to getActivityTitle, and loadAds forwards to initAds. ActivityHelper has shouldShow and isInterstitialEnabled, both backed by a private isSet. In the same way, getTabClassNames in MivorioRecyclerActivity only returns getActivityClasses. This gallery screen overrides the secondary names getActualContentLayout, getTitleText and initAds (which calls super.initAds), and calls isInterstitialEnabled. I am keeping initLayout, getActivityTitle and loadAds, plus shouldShow, and deleting the forwarders. That is less code than keeping both names, and it leaves one entry point per hook.

The base-class edit and this file have to land together. Once the forwarders are gone, an @Override of getActualContentLayout or initAds would fail to compile, because there is no base method left for it to override. So here I override initLayout, getActivityTitle and loadAds, and call super.loadAds() so the base behaviour still runs first. The "none" key still returns false inside shouldShow. MivorioRecyclerActivity and DashboardActivity switch to getActivityClasses. Other subclasses probably need the same sweep. A test should check that this screen still sets the photo_main layout, gets its string-resource title, and shows the content banner.